The JSON adapters no longer line up with the core adapter API. The base JsonAdapter is becoming generic and now exposes readJson and writeJson as its per-value hooks. DoubleJsonAdapter still overrides the old method names and casts to the old UTF-8 writer class, so it no longer fits. It needs to match the new API so doubles still serialize and deserialize.

DoubleJsonAdapter extends JsonAdapter<Double> and overrides fromJson and toJson. Reading returns reader.nextDouble(). Writing unboxes the value and casts the writer to Utf8JsonWriter so it can check the writer's lenient flag. It rejects NaN and infinity unless the writer is lenient. In the reworked base class, fromJson(String) and toJson(T) are final convenience methods, and the abstract hooks are readJson(JsonReader) and writeJson(JsonWriter, T). The concrete UTF-8 writer type is also being referenced as JsonUtf8Writer, matching the JsonUtf8Reader cast in LongJsonAdapter.

So I rename the two overrides and change the cast. I leave the bodies as they are, including the lenient check and the unchecked rethrow of I/O failures. The other adapters are getting the same renames, and any other remaining overrides of the old names probably need the same treatment.

A test should round-trip a normal double through fromJson(String) and toJson. It should check that NaN is still refused by a non-lenient writer. It should also confirm that a null value still fails on unboxing.